The Robolectric test classes each carry their own copies of login and lookup helpers, and some cases check the same thing twice. We want one shared set of test helpers and no overlapping cases, so the suite is shorter and each behaviour has one clear test.

The profile, messages and phone-code test classes each keep a private Application field and their own logIn, logInThroughTheScreen and text helpers. I am moving them to the shared ones on AppTestSupport, called through static imports or through the AppTestSupport class name. In this API service test, wrongPasswordFailsTheLogin logs a new user in with the wrong password through api.login and checks that the response fails with null data. Login failure probably belongs with the screen-level login tests that now share logInThroughTheScreen. Keeping it here as well would cover the same rule twice, so I drop it. Before I do, I need to confirm that some remaining test really covers a wrong password.

Once that test is gone, nothing else in this class uses the UserInfo import, so it goes too. The LoginRequest import stays because other tests may still build one. I should check that it is still used. If it is not, it has to go as well, or the build may warn about it. The check-in test just above stays as it is, still asserting that a second check-in the same day fails with code 1 and its message.